The invoice description servlet has its own private routine for turning XML special characters into entities, while the contractor servlet has another. Two copies can drift apart and escape the same text differently. The description servlet's GET and POST handlers should use the contractor servlet's escaping, so both produce the same XML-safe output.

Today both handlers in OFSetInvoiceDescription read the "param" request value, pass it through a private escapeXml, and add the result as the "opis" item. escapeXml returns null for null input and otherwise replaces &, <, >, double quote and apostrophe. OFGetKontrahent already has encje for the same job, documented as replacing XML characters with entities and doing '&' first, so "<a&b>" becomes "&lt;a&amp;b&gt;". Keeping one routine is better than keeping two. encje is an instance method, so I make it static. Existing instance calls still compile, and I don't instantiate the other servlet just to escape text.

encje calls replace on its argument directly, so null would throw. I keep the old null-in, null-out behaviour with an explicit check at both call sites. encje declares throws Exception, and the calls sit inside the existing try, but I still need to confirm that its catch handles a checked Exception. I also need to check whether encje escapes quotes and apostrophes the way escapeXml did. A test should check that "<a&b>" yields the entity form in "opis" for GET and POST, and that a missing param still gives null.